The abstract methods on BaseGameActivity use meaningless parameter names such as a, b, c and f, plus a "test" that is a typo for "text". Subclass authors can't tell what each argument means without reading GameActivity. The signatures should say what they carry.

BaseGameActivity declares its UI callbacks with placeholder parameter names. setBoardState(boolean a, int b, int c) only makes sense once you read the GameActivity override, which formats the values as "Rolled b (bonus c)". setSelection(boolean a, int b, int c) loops from b up to, but not including, c and sets each choice's enabled flag to a. updateCounter(int a, int b) treats a as an index into players and b as a coin count. showPlayers marks index b as the current turn. I'll rename these to rolled/roll/bonus, enabled/from/to, player/coins and players/turn. I'll also rename busy, enabled and text, taken from how the overrides use them.

Parameter names don't affect Java signatures, so overriding and call sites keep working. The only other change is the matching rename in the GameActivity overrides, where the method bodies use the new names too. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling. The subtle part is naming setSelection's range from and to, which reflects that to is exclusive in the loop.